The generated provider classes, such as the one that derives a PlayerStateReducer from the PlayerConfig, depend on types with unclear names like to.c_2, pq.a_2 and ai.h_2 instead of the standard injection types. Callers and other components can't wire them in with ordinary javax.inject providers. They should use the standard provider interface and Dagger's usual non-null check, so the module composes cleanly.

Today LicenseProvider implements to.c_2 and holds its PlayerConfig source as a pq.a_2. Its get() resolves that config and passes it to provideLicense, which asks SourceConfigFactory.instance for a PlayerStateReducer. The reducer then goes through ai.h_2.e before it is returned. Judging by how get() and provideLicense use them, pq.a_2 is probably a provider-like interface and ai.h_2.e probably a null check, but the names say nothing and they tie this class to types outside the usual injection API. I'm retyping the field, the constructor and create to javax.inject.Provider<PlayerConfig>, implementing javax.inject.Provider, and calling dagger.internal.Preconditions.checkNotNullFromProvides. The class keeps its shape. Keeping it this way, rather than adding an adapter around the old types, avoids a second layer.

The same edit is needed in the sibling providers: AnalyticsProvider, PlayerStateProvider, PlaylistControllerProvider and EngineFactory. Anything that builds these classes through create still needs a look, so that it hands in javax.inject.Provider instances.

A test should pin down two things. get() must return exactly what the factory produces for the supplied config. A null from the factory must fail in provideLicense and not be passed on.